The 爆料专区, 网友交流 and 内部交流 screens, and the 我的发布 screen, are empty shells today. Users cannot see posts or publish anything. Each zone should list its own posts (ImgNewsType 1, 2 and 3), page by page, with pull-to-refresh and load-more. A logged-in user should be able to publish text with up to six uploaded pictures into the zone they are in. 我的发布 should list everything the current user has posted across all zones, and it should offer no way to publish.

The API helper class already builds a JSONObject for each backend action. Each builder puts an "action" key and its parameters, logs the full request with LogUtils.e using URL plus the JSON, and returns null if a JSONException occurs. Nothing in it covers the image-news endpoints, so the activities have nothing to post. I need three new builders: one for a zone's list, one for the user's own posts, and one for publishing.

For the two list calls I'm copying the paging convention the screens need. pageNum and pageSize are sent only when they are greater than 0, so a caller can pass 0 to let the server use its default. MyFaBuAct probably does this, passing 0 for pageSize. The zone list sends ImgNewsType as a string, plus UserID. The personal list sends only UserID, because 我的发布 spans all three types. I'm keeping these as separate builders rather than one method with an optional type, because the actions on the server differ: imgNews_list_get versus myImgNews_list_get.

Publishing happens in two steps. First the pictures are uploaded elsewhere. Then the returned addresses are sent as Img1 through Img6. I take a List<String> so the activity can pass whatever came back from the upload. I number the keys by index plus one and stop at six entries even if the list is longer, since the server expects at most those six fields. An empty list simply sends no Img keys, which is the text-only case. A null list would throw, so the caller should always pass a list, even an empty one. I should check that BaoLiaoAct's upload handler does this. This needs an import of java.util.List.

On the activity side, BaoLiaoAct becomes the full list-and-publish screen. MyFaBuAct subclasses it, overrides list_get to call the personal builder, retitles the screen and hides the publish area. I'm leaving the exception handling and logging exactly as in the existing builders so failures behave the same everywhere.

Tests should pin down four things. A zone shows only its own type, and its title follows ImgNewsType. Load-more appends the second page and refresh reloads page one. Publishing with empty content shows "内容不能为空". A post with one picked picture reaches the backend with Img1 set and appears only in the zone it was posted to. A check that 我的发布 lists the user's posts without the publish controls would also be worth having.